When the location/hub lookup returns a response that fails the success check, the view model emits nothing. The screen is left waiting with no result or error. That path should report an error. The view model's disposables should also be released when it is cleared.

Inside the flow that fetches the KML hub response, the network-success branch has an inner condition. When it passes, the code saves city and hub IDs to SharedPrefsGetSet and emits a SUCCESS ApiResponse. When it fails, the flow just falls through and emits nothing, so the observer never learns the request finished. The bad-network branch already emits STATUS.ERROR with the badNetwork string. I'll add an else that emits STATUS.ERROR and passes locationKmlHubResponse along with a null message. That way the UI can inspect whatever the server returned instead of getting a generic network message, which would be misleading here. A test should confirm that a failing inner check produces exactly one ERROR emission carrying the response and does not write to prefs.

onCleared currently only calls super, so anything added to compositeDisposable probably outlives the view model. Calling compositeDisposable.dispose() before super.onCleared() releases those subscriptions when the view model goes away.